The messaging callbacks in DispatchingCallback still depend on the local `messaging` package's `IntentHandler` and `Registrar`. Those are being replaced by the Firebase messaging classes. The callback should work against the Firebase wake-lock and RPC types so that intent completion and token parsing stay on one implementation. Token parsing behaviour must not change.

Today DispatchingCallback has a kind-13 constructor that takes a `messaging.Registrar`. `parseToken` casts `target` back to `Registrar`, null-checks it and reads the reply bundle. The comment says it checks registration_id, then unregistered, then error, with the first non-null value winning. `onComplete` casts `target` to an Intent and hands it to `IntentHandler.finishIntent`. The messaging code is moving to `com.google.firebase.messaging`, so this file should take `GmsRpc` and call `WakeLockHolder.completeWakefulIntent` in their place. I am swapping the types directly rather than adding an adapter around the old classes. An adapter would keep two parallel implementations alive.

The constructor signature changes, so every caller that passed a `Registrar` has to pass a `GmsRpc`, including TasksTest. Other uses of the old `messaging` classes probably need a look too. The parsing logic itself stays untouched. The test should keep pinning down the key order (registration_id before unregistered before error) and that an error reply such as "RST" comes back as an IOException with message INSTANCE_ID_RESET.